Third-party login (QQ, WeChat, Weibo) misbehaves in two cases. When the platform returns no user id, the app still builds an id like "QQ_" with nothing after it and uses it as if it were real. When the user cancels authorization, the cancel handling can run off the main thread, so hiding the progress dialog and showing the "authorization cancelled" toast is unreliable. Both cases should behave correctly.

Right now, after a platform callback, mKey gets a platform prefix based on keyType: "QQ_" for 2, "WeiXin_" for 1, "WeiBo_" for 3. This happens even when mKey is empty or null. The result is "QQ_" or "QQ_null", which looks like a valid id and could collide across users. I'll check with TextUtils.isEmpty first and set mKey to null in that case, so the empty state stays clearly empty. Whatever reads mKey afterwards still needs a look to confirm it handles null rather than assuming a string.

onCancel comes from the share SDK's PlatformActionListener, which probably calls back on a worker thread. dismissProgressDialog and showToast touch UI, so I'll wrap them in runOnUiThread. I'll keep the try/catch around the dismiss so the toast still shows if the dialog is already gone. A test should check two things: an empty id produces null rather than a bare prefix, and cancelling from a background thread dismisses the dialog and shows the toast without crashing. onComplete and onError may need the same treatment, but this change only covers cancel.